Our logging entry point is called `Logger2` throughout the app: login, address eligibility, app loading, site resolution and slot booking. The name is unclear and suggests a second or temporary logger sitting next to a real one. Every call site should use a single logger named `Logger`, with the same levels and the same messages as today. Log output must stay exactly as it is. The only difference should be that the codebase refers to one clearly named logger instead of the odd `Logger2` name.

In `LoginViewModel`, every diagnostic call goes through `Logger2`. It uses `debug` for the delivery-mode resolution, the site-existence check, cart migration and `getUserInfo`. It uses `info` for a successful login and a detected address conflict, `warn` when the customer is null before the conflict check, `error(e, ...)` when that check throws, and `critical(throwable, "Login failed")` in `handleLoginFailure`. The logging carries no logic; each call only reports what the surrounding code is already doing. So the change is purely about which name the calls go through.

The need is naming, not behaviour. `Logger2` reads like a leftover or a parallel implementation, and the reason for the suffix is unclear. The same name shows up in `CurrentSiteRepositoryImpl` (`log`, `logError`), `AppLoadingUseCase` (`debug`, `info`, and `error` with only a message), `AddressEligibilityViewModel` and `HomeDeliverySlotRepositoryImpl`. Renaming it in only some places would leave the codebase split between two names. I want every call site across the project moved to `Logger`, including files beyond these.

I could keep `Logger2` and add a `Logger` typealias, or leave a deprecated forwarding object behind. Both leave two names for one thing, which is exactly the confusion I want gone. A straight rename of every caller is simpler, and the compiler catches any call site I miss. The `Logger` object has to expose everything callers already use, with the same signatures: `debug`, `info`, `warn`, `error(throwable, message)`, `error(message)`, `critical(throwable, message)`, `log` and `logError(throwable, message)`. I still need to check that the target declaration really has all of these with matching parameter order. If it is missing any, the rename breaks compilation rather than behaviour, which is the failure I would rather have.

The edge case I worry about is name collision. `Logger` is a common class name, for example `java.util.logging.Logger` or a third-party logger, and a file could already import one. In such a file, an unqualified `Logger.debug` could resolve to the wrong type or fail to compile. Each touched file's imports need a look, so that the import of the old `Logger2` becomes the app's `Logger` and no conflicting import remains. Wildcard imports deserve the same attention.

The messages must stay byte-for-byte identical. That includes interpolations such as `"newMode is $newDeliveryMode"` and the emoji-prefixed success line in `AppLoadingUseCase`, and I should not fix the typos like "occured" while renaming. The log levels must also stay put: the `info` calls for failures in `AddressEligibilityViewModel` stay `info`, and `critical` in `handleLoginFailure` stays `critical`. Anything that filters or ships logs by level or text should see no difference.

The whole project has to compile with no remaining reference to `Logger2`, and a project-wide search should confirm that. Any unit test that mocks or verifies the logger, for example by mocking the object or verifying a `critical` call on login failure, needs to target `Logger`. Such a test should pin down that `handleLoginFailure` still logs at critical level with "Login failed", and that the address-conflict path still logs at error level when `findAddressConflict` throws. Existing `LoginViewModel` flow tests, covering site choice, migration and redirect to the store locator, should pass unchanged, since no control flow depends on the logger.